When a player opens a puzzle from the main menu, the menu's rendering resources stay alive behind the puzzle. When a puzzle is left and disposed, returning to it can find its textures or sounds gone. Leaving screens should free what they hold, and later visits should still work fully.

Tapping a menu button plays "hlop", switches to the matching Puzzle screen and, for some buttons, asks for an interstitial. The menu's batch probably survives this switch, so each visit adds a managed shader program that never goes away. In the test I record ShaderProgram.getNumManagedShaderPrograms() before the touch. After ACTION_UP I assert the count is unchanged, since the menu's batch should be released for the puzzle's own. Comparing against the earlier count, rather than a fixed number, keeps the check independent of what other screens hold.

The opposite case is disposal going too far. If a puzzle frees shared assets, the next visit gets dead textures or silent sounds. For all 27 puzzles, the puzzle test leaves the puzzle, disposes it, and then reopens it. It checks that toy "a11" has a non-zero texture handle and that dropping it onto "b11" still plays "hlop". The screen and asset handling in other files still needs a look.